When the content server auth call comes back with a "responseMsg" field, the request does the wrong thing. It overwrites the general server root and then turns itself into an offline-package request for a distribution id that is never set. The content-auth flow then fails, and it also changes the root that other requests rely on. The response should instead mean "authenticate against this content server root again." The retry should use the same book id and auth key.

Right now, when the JSON response has "responseMsg", ContentServerAuthRequest writes that value into ServiceConstant.SERVICE_SERVER_ROOT. It then calls requestOfflinePackage, which points the request at a distribution package URL built from distributionId. Nothing ever assigns distributionId, so it formats as "null". The class also never keeps the authKey it was given, so there is no way to rebuild the original auth URL. The value in responseMsg is the content server's root, so the fix should update SERVICE_AUTH_CONTENT_ROOT and leave SERVICE_SERVER_ROOT alone.

I'll store authKey in a field in place of the never-assigned distributionId. I'll replace the package method with one that rebuilds the URL exactly as the constructor does, from SERVICE_AUTH_CONTENT_ROOT, SERVICE_AUTH_CONTENT_SERVER, bookId and authKey. I'm not reusing the current connection's path the way TocTimeIndexRequest now does, because rebuilding from the format keeps this call independent of HttpServiceCall internals. The reassignment to SERVICE_AUTH_CONTENT_ROOT is global, so later content-auth requests will use the new root too; that probably matches the intent. Whether the retried request actually gets sent after setUrl needs a check in the caller. A test should feed a response with responseMsg and assert that the request URL becomes the new content root plus the formatted bookId and authKey path, and that SERVICE_SERVER_ROOT is unchanged. It should also cover that a response without responseMsg leaves the URL as it was.